The match main activity has @Subscribe methods, but it never registers with EventBus, so its event handlers never run. It should receive those events while it is alive and stop receiving them once it is destroyed. That avoids stale handlers and a leaked activity.

DuoduoMatchMainActivity already imports Subscribe and ThreadMode and declares subscriber methods. Its onCreate binds views, shows loading and calls initView, but nothing registers the activity with EventBus. Posted events therefore never reach it. I'll register in onCreate and unregister in onDestroy, so the registration spans exactly the activity's lifetime. I register before initView, probably because something initView starts could post an event the activity should already catch. I'm not choosing onStart/onStop because the handlers probably need to update state even while the activity is in the background. That is worth a check against what the subscribers do.

This matches the lifecycle pairing I'm applying to the fragments, where registration moves out of the one-time inflate block and pairs with onDestroyView. EventBus throws if an object registers twice, so each register needs exactly one matching unregister. A test should build the activity, post an event it subscribes to, and check that the handler runs. After destroy, it should check that EventBus.getDefault().isRegistered(activity) is false.